In the settings screen, the auto-scale graph and show tips toggle listeners name their checked-state parameter `b`. That name says nothing about its meaning. The parameter should have a descriptive name so the handlers read clearly. Behaviour must not change.

In SettingsFragment, two switches, autoScaleGraphSwitch and showTipsSwitch, each register an anonymous CompoundButton.OnCheckedChangeListener. Each onCheckedChanged takes a boolean parameter called `b` and passes it straight to Helper.updateGraphAutoScale or Helper.updateShowTips along with getActivity(). The name `b` is probably just the IDE's default stub name. It hides the fact that the value is the switch's new checked state, so anyone reading the handler has to remember the callback signature.

I'll rename the parameter to `isChecked` in both listeners and update the matching call arguments. The compoundButton parameter, the setChecked initialisation and the Helper calls stay as they are. The rename is local to each anonymous class, so nothing else in the file needs to change. Since behaviour is unchanged, I don't need a new test. It's enough that the file compiles and that toggling each switch still updates its setting.